The player covers, such as the loading indicator, react to player events through bare negative numbers like -99015 or -99010. It is hard to tell which event turns the spinner on or off, and easy to get one wrong when editing. I want these handlers to read in terms of the player's named event codes, with loading behaviour exactly as it is today.

LoadingCover's onPlayerEvent hides the spinner for -99052, -99015, -99014, -99011 and -99007. It shows it for -99050, -99013, -99010 and -99001. The comments in ControllerCover and CompleteCover, and the log strings in WordVideoActivity, already tie these numbers to names in OnPlayerEventListener. So the magic numbers only add guesswork. I will switch each mapped code to its constant: VIDEO_RENDER_START, SEEK_COMPLETE, BUFFERING_END and STOP hide the spinner, and SEEK_TO, BUFFERING_START and DATA_SOURCE_SET show it. I will keep -99052 and -99050 as literals for now, because I am not sure which named constant, if any, they correspond to. Guessing would risk a silent behaviour change.

The same cleanup belongs in ControllerCover, CompleteCover and WordVideoActivity, where the receiver code -66003 becomes CODE_REQUEST_RESUME. Stale comments that quote numbers need the same update. Each file needs the OnPlayerEventListener import. The only real risk is a wrong constant-to-number pairing. A test should feed each event code into LoadingCover and check that the loading state it ends in matches the current numeric mapping, including the two literal codes.